On the select-profile screen, the progress dialog stays on screen after a profile is saved or a save fails. An outer error also leaves the buttons disabled. Selecting a profile on one device also leaves other devices still marked as selected. The dialog should always close, the buttons should come back on failure, and only one device should be selected.

In SelectProfileActivity, the nested callbacks handle success by setting the selected profile through PreferenceUtils, setting RESULT_OK and finishing. The inner error path re-enables the buttons with setButtonState(true) and reports the error details. The outer throwable handler only shows a toast. None of these paths dismiss the progress dialog, which was probably shown before the request started, so it hangs around. Worse, the outer failure never re-enables the buttons, leaving the user stuck. I'll call Utils.dismissProgressDialog() in each terminal callback. On success I do it before finish(), and on both failures I do it before re-enabling the buttons. Doing it per callback keeps each exit path visibly complete, rather than relying on one shared finally-style hook that the callback structure doesn't offer.

The click handler clears isSelected only on the clicked device's profiles. When a user switches devices, the previous device stays flagged. I'll clear isSelected across mDevices, null-safe, before marking the new device. A test should check that every callback dismisses the dialog, that the outer error re-enables the buttons, and that only one device is selected after clicking between devices.